The composable lambdas in the panel UI code name their `r_2` parameter `viewHost`. That name is misleading. The object is used as the Compose composer: it gates group skipping, reads composition locals, remembers values and is passed down to child composables. Someone reading `EmptyHintContent` and the other item-content classes can easily take it for a view or host object and misread how recomposition and skipping work there. Rename it throughout so the code says what the object is. Nothing about behavior should change.

In `EmptyHintContent`, both branches of the switch cast `obj2` to `r_2` and call it `viewHost`. The code then uses that object the way a composer is used. `N(flags & 1, (flags & 17) != 16)` decides whether the body runs, and `Q()` skips to the group end otherwise. `j(...)` reads the text style and color locals. `f(gate)`, `K()` and `f0(...)` implement remember for the `TaskRunner` click callback. The same object is also passed as the composer argument to `q0.t3_2.b` and `ItemControlsKt.NoticeCard`. The existing comments already talk about groups and `skipToGroupEnd`, which makes the `viewHost` name jarring next to them.

I'll do a pure rename of the local from `viewHost` to `composer`. The alternative is to leave the names alone and explain the type in comments, but every call site would still read wrong. A rename of a local variable has no runtime effect, so it is the cheaper and clearer fix. I won't touch the flag arithmetic, the ordinal handling that throws `ParcelException`, the `TaskRunner(8, gate)` construction or any call arguments. I'll only update comments where they spell out the old name.

The same mislabeling appears in sibling files, and they should change together so the naming stays consistent. In `ActionItemContent` the parameter is cast from `obj3`. In `PanelUiKt.AuroraBackground` it is a real method parameter, and there a comment also mentions `viewHost.S`, which needs updating. In `DurationSliderContent` it is cast from `obj2`. There are probably more files with the same pattern. I'll search the project for remaining `viewHost` occurrences to be sure none are left. I also need to check that `composer` doesn't shadow or clash with another local or field in any of these scopes. In the lambdas shown here, each switch case declares its own block-scoped locals, so reusing the name per case is fine.

No behavior changes, so a test only needs to confirm that. The project should compile, and existing UI tests should pass unchanged. A useful check is that the empty-hint text still renders, with the default text for ordinal 0 and the replacement texts for ordinals 1 and 2. Another is that the notice card's click callback is still kept across recompositions while `gate` is unchanged.